When Spotify refuses an access token that has not yet expired, for example because it was revoked, the library screens' playlist request gives no clear sign of what went wrong. Such a refusal should come back as an invalid-session provider error so the app can prompt the user to sign in again.

The existing test covers an expired token, which the provider refreshes before calling the service. A token that is still in date gets used as-is, so if the service rejects it, nothing refreshes it. What the caller receives then needs a look. I want to pin down that getUserPlaylists, called with retry on as the library screens do, fails with a HEDProvider.HEDProviderException whose error is HEDProviderError.InvalidSession. It should not loop on a refresh or surface a generic failure.

Since no other code file changes, the production path probably already maps this refusal. The test's job is to guard that behaviour. The setup follows the expired-token test: sign in through MusicServicesRule with the client id and callback URL, then get a token. Next, overwrite the stored accessToken with "revoked" inside a Realm transaction, leaving the expiry date untouched, so the provider still treats the token as current. Then call getUserPlaylists(0, true, ...), await the items, cast the failure to the provider exception, and compare its error. The file needs imports for HEDProviderError and HEDProvider.